In SearchPeopleFragment, the observer that walks the people search results still casts the paged list and each item to their own types. The casts add noise and compiler warnings. Once the view model's paged list carries its element type, they should go, with behaviour unchanged.

Today the onChanged handler reads getViewModelInstance().pagedList.getValue() and casts it to PagedList<SearchPeople>. It then loops count from 0 while count < size, casting each it.get(count) to SearchPeople before the null check and the getId() lookup. The casts are there because the compiler could not know the element type of pagedList. That suggests the field was declared with a raw or wildcard type. Once the view model declares pagedList with its real generic type, which probably changes alongside in another file, both casts become redundant. I drop them rather than suppress warnings, so type checking does the work at compile time.

Behaviour stays the same. The null guard on the list and the checkNotNullExpressionValue on each entry remain. I need to confirm that the view model, and any other subclass of BaseSearchFragment, now exposes pagedList with the matching type parameter. If it does not, this will not compile. Tests need nothing new beyond making sure the existing people search updates still apply to the matching entry.